MainActivity keeps a couple of throwaway mutable locals that exist only to be used once on the next line: the home tab TextView in the tab-selection branch, and the ad picture string in the ad dialog observer. They add noise and lint warnings. The wanted outcome is the same behaviour with tidier Kotlin.

In the index == 1 branch of the tab switcher, `home_id` is declared as a `var`, assigned from `findViewById<TextView>(R.id.tab_home_text)`, and then used once for `setTextColor(getColor(R.color.home_bg))`. The other tabs in that same branch already chain the call directly. Likewise, the ad observer copies `it.adPic` into a `var image` only to pass it to `DialogUtils.Builder(this).setContent`. Neither variable is reassigned or read again, so each is just an unneeded `var` with an unconventional name.

I could turn them into `val`s, but inlining matches the surrounding style and removes the names entirely, so I'll inline both. The `adPic.length == 0` early return stays as it is, and colors and listeners are untouched. The same cleanup pass drops needless `!!`, `toString()` and fully qualified `EasyHttp` references elsewhere. I don't see anything in MainActivity worth a new test, since behaviour is identical. At most I'd do a manual check that the home tab still highlights and the ad dialog still shows the image.